In the beamer peripheral's tracker-name-in-network method, the first argument is held in a variable called `id2`, which reads like a tracker ID rather than a position in the scan results. Rename it so the code matches what the argument actually is. Behaviour must not change.

In the GET_TRACKER_NAME_IN_NETWORK case, the first integer argument goes into `id2`. The second argument goes into `networkID`. `beamer.scanForResults(networkID)` returns a list. If `results.size()` is greater than the value, the code returns that entry's `trackerName`; otherwise it returns false. The comment already explains that the value is a zero-based index into the scan results. The name `id2` suggests a second identifier, though, and that clashes with `networkID` and with the comment. I'm renaming it to `index`, which is exactly what the comment describes. I'm not changing anything else.

This is a pure rename inside one case block, so nothing else in the method or file depends on it. I'm deliberately keeping the existing behaviour. An index past the end still gives false. A negative index still reaches `get`, which is the error the comment documents, and I'm not adding a bound check. A test should show three things: a valid index returns the tracker name, an index equal to the size returns false, and a missing CC module still returns -2.